The contacts remote source calls RxJava through short, opaque method and class names such as `a`, `b`, `v_`, `a_`, `c_` and `io.reactivex.e.c` instead of the library's public RxJava 2 API. It does not build against the standard library, and it is hard to tell which call emits a value, signals an error, or completes a stream. I want it to use the ordinary RxJava 2 names throughout, with no change in behaviour. Service lists, cached receiver groups and recent contacts should still load, cache and report failures exactly as they do now.

Today `getServices` wraps `fetchServices` in `Observable.create` and applies `RxTransformers.backgroundToMainDelayError()` through a method called `a`. Inside the fetch, one name, `emitter.a`, does two jobs: it takes an `AceException` when the error code is non-zero and the finished `allVo` list on success. After the list, `v_()` ends the stream. `getServiceUserGroups` joins `getCachedReceivers()` and `getRecentContacts2()` through a static `Observable.a`. The subscriber that fills an empty service cache is an `io.reactivex.e.c` with `a_`, `a` and `c_` overrides. None of these names are standard RxJava 2, so the code does not build against the public library and is hard to read.

I map each call by its argument types and where it sits in the flow. `emitter.a` called with an `AceException`, followed by `return`, is `onError`. `emitter.a` with a list is `onNext`. `v_()` at the end is `onComplete`. An instance `a` that takes an `RxTransformers` result is `compose`. The subscriber type becomes `DisposableObserver`, with `a_` as `onNext`, `a(Throwable)` as `onError` and `c_` as `onComplete`. The `b` that receives it becomes `subscribe`. The returned disposable was never kept, so nothing changes there. The override between `onNext` and `onError` is not one of the opaque names, so it stays as it is.

The static `Observable.a` with two observables is the call I have to judge, because it could mean `concat`, `merge` or `zip`. Two things point to `concat`. First, the comment says it combines cached groups with recent contacts. Second, both sources emit lists of the same shape and then complete, which rules out `zip`'s pairing. `concat` makes sure the cached receivers reach the view before the server result. That is the ordering a cache-then-refresh flow needs. `merge` could let a fast network response arrive first, only to be overwritten by stale cached data.

There are edge cases to keep. `getRecentContacts2` calls `onNext` only when `resultList` is non-empty. It writes the shared-preference cache at the same time, and it still completes when the list is empty, so the concatenated stream ends normally. `getCachedReceivers` emits an empty list rather than null when no cache exists. On a non-zero error code, both fetch paths signal `onError` and return without completing. That stays, because `onError` must be terminal. The raw `Observable` return types stay as they are; this is a rename only. Other files use the same style, for example the contact search repository and the comment and attachment presenters. They need the same review, and every remaining short call in them still needs a look against its types before it is renamed.

A test should stub the service and storage clients. It should check that `getServices` emits exactly one list and completes on success, and errors with `AceException` carrying the code otherwise. For `getServiceUserGroups`, it should check that the cached list, or an empty one, comes first and the recent-contacts list second. It should also check that an empty server result gives no second emission but still completes, and that the empty-cache path in the subscriber reaches `onServicesReceived`.